SyncTest has a private helper that changes one piece of the service's stored records of one kind. Other test classes that share the same test base need that kind of targeted edit too. It should live in the shared base, with SyncTest keeping its current behaviour.

Today SyncTest's private `edit(kind, from, to)` reads KIND.xml from the test's `data` copy as UTF-8. It asserts that the text contains `from`, using `from` itself as the failure message, then writes the file back with every occurrence replaced by `to`. Nothing outside SyncTest can call it. `records(kind, elements)` in AppTestSupport can only replace a whole kind, which is too coarse when a test wants to alter one attribute of a shipped record. Copying the helper into each test class would spread the same file handling around. So I am putting it in AppTestSupport, next to `records`, where `data` already lives and where the File, Files, Path and StandardCharsets imports already are.

SyncTest then drops its copy and those four imports, and its calls resolve to the inherited method. I need to keep the containment assertion. Without it, a mistyped `from` would silently leave the records unchanged and the test would pass for the wrong reason. I also keep replacing every occurrence rather than only the first, so existing callers behave as before. SyncTest's tests should still pass unchanged. Any new caller should fail loudly when its `from` text is absent.